TypedResponseCallbackTest carries its own private helper that pumps the Robolectric main looper and sleeps in a loop until a recorded callback reports "end". The project already has a shared polling helper for this kind of wait. Each test class keeping its own copy means duplicated, drifting wait logic and a direct dependency on Robolectric's shadow APIs in this test. I want this test to wait for the callback through the shared helper, so waiting behaves the same across the suite and the local copy goes away.

Right now the three request tests in TypedResponseCallbackTest call a private static `await(Recording<?>)`. It loops until `callback.events` contains "end" or ten seconds pass. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and turns an interruption into an AssertionError. It is the only user of the `shadowOf` import. It also fails quietly on timeout. The loop just ends, and the failure shows up later as a mismatch in the `assertEquals` on the event list.

The project has `com.lanrilin.realcashgames.Screens.until`, which takes a condition. I'll call it with `() -> callback.events.contains("end")` at each of the three sites and delete `await` along with the `shadowOf` import. I'm choosing a lambda condition over keeping a `Recording`-typed wrapper so the wait reads the same as in other tests and stays generic. I still need to check that `until` pumps the main looper and has a timeout. If it only sleeps, callbacks posted to the main thread will never run and the tests will hang or fail, which would be a regression. I should also check how it reports a timeout, because a thrown error would make failures clearer than today's.

In the error-path test the callback is a fresh local in each loop iteration. The lambda captures that effectively-final local, so that case works. The `Looper` import is probably still needed elsewhere, for example for setup, so I'll leave it. The existing assertions stay as they are. The tests should still see exactly "start", "success", "end" for the success cases and "start", "error", "end" for each error URL, and those sequences are what confirms the swap behaves the same.